In the home feed adapter's section title binding, the two text views are named tv1 and tv2. Nothing says which holds the title and which the subtitle, so readers have to check the layout IDs. The names should say what each view shows, and the behaviour should stay exactly as it is.

Today initTitleView looks up R.id.tv_title and R.id.tv_title_sub into locals called tv1 and tv2. It sets the arrow's visibility from whether getSection_title_arrow() equals "1", fills the two views from getSection_title_text() and getSection_title_sub(), and attaches a click listener to the item view. The generic names make it easy to swap the two setText calls by mistake and hard to read at a glance. Naming the locals title and subTitle, after the IDs they come from, is the smallest useful change. Renaming the layout IDs or adding a helper would touch more than this needs.

This is a rename of two method-local variables, so no other file needs to change, and the arrow check, the click handling and the text values stay the same. The arrow check still fails on a null flag, as its comment says. Fixing that is separate work. Since behaviour does not change, a test only needs to confirm that each view still gets the text it got before.